Several helpers in our file utility class misbehave. Copying an asset folder always reports failure, even when every file inside was copied, so callers cannot tell success from failure. Copying a local file writes to the target path itself instead of into the target directory. It also writes whole buffers, so copies end up padded with stale bytes, and an unreadable source directory crashes on a null listing. Streams and the media-store cursor leak when an error happens partway through. I want accurate return values, byte-exact copies into the right location, and resources released on every path.

Look at `copyAssets` first. When `assetManager.list` returns a non-empty array, it makes the directory and recurses into each child. The recursive results are discarded, and control falls out of the branch to the `return false` after the try. The existing comment even admits this: only a single-file copy can return true. For a folder I want true exactly when every child returned true. I keep iterating after a failure instead of breaking, because a partial copy is more useful than stopping at the first bad child. In the file branch, `bis`, `bos` and the `FileOutputStream` are opened and closed in straight-line code, so an exception from `read` or `write` leaks them. I nest try/finally blocks so `bos` closes before `bis`. I avoid try-with-resources in case the project targets older Android API levels. That is probably a concern, but I'd still check minSdk.

The second method copies from `srcFile` to `tarFile`. `srcFile.listFiles()` returns null for a plain file or an unreadable path. Today `inFiles.length` throws, and the outer catch turns that into a failure. It only works when the source is a directory. Adding a null check lets plain files reach the file branch, which is presumably what was meant.

That file branch has two bugs. First, it opens a `FileOutputStream` on `tarFile` itself. The directory branch treats `tarFile` as a parent directory, since it builds `tarFile + separator + srcFile.getName()`. So the file branch should write to `new File(tarFile, srcFile.getName())` to match. Second, the loop writes the full 1024-byte buffer on every read, ignoring the count. The last chunk therefore carries leftover bytes. I'll capture `len` and write only that many bytes. I'm not touching the existing stream closing in that branch. Callers that passed a full target file path would now get a file nested under it. I need to check call sites for that, and for the directory recursion, which probably passes the new directory.

In the URI-to-path helper, the cursor is closed only after `getString` succeeds. `getString` on an empty cursor, or with a `-1` column index, would throw and leak it. Wrapping the read in try/finally closes the cursor on every path, including the early `return null` when the file doesn't exist. The null-cursor fallback stays the same.

Tests should cover these cases:
- An asset folder with nested files returns true, and returns false when one child fails.
- A single file copied into a target directory lands as `dir/name` with identical length and bytes, using a size that isn't a multiple of 1024.
- A plain-file source no longer hits the null listing.
- The cursor is closed whether or not the resolved path exists.